When a server request fails, the toast shown to the player contains the command's name rather than the server's explanation of what went wrong. Failure toasts across the game should show the server-supplied result message so players understand why their action failed.

In MoveEventHandler, one branch shows a toast when resultCode is -1 or 1. Another shows it only on -1 and sends follow-up requests 2027 and 2026 on 1. Both toasts pass commandName to animToast.show. That field probably identifies the command rather than describing the result, so the player sees a label instead of a reason. The command object probably also carries resultMessage, which the server fills in for the outcome. I'll switch to resultMessage instead of mapping result codes to local strings, because the server already knows the specific failure reason.

The same pattern appears in many listeners and tasks, such as MarchRequestTask, ArmyDetailTask, the medal handlers and ClaimCallback. They all need the same swap, or the behavior will stay inconsistent. The loading-hide calls and result-code checks stay as they are. One edge case needs a look: in the first branch a code of 1 also shows the toast, so resultMessage should be meaningful there too, and an empty message may produce a blank toast. A test should check that a failed response's resultMessage reaches animToast.show.